In ShareImage, the Bitmap parameter is named uri and the content Uri it creates is named uri2. This makes the method confusing to read and easy to misuse, because the name that sounds like the shared Uri actually holds the image being compressed. Rename things so each variable says what it holds. Behavior must stay exactly the same.

Right now ShareImage takes a Bitmap called uri. It builds an ACTION_SEND intent with type image/jpeg and inserts a new entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The Uri that comes back is stored as uri2. It then opens an output stream on uri2, compresses the bitmap into it as JPEG at quality 100, and puts uri2 into EXTRA_STREAM before starting the chooser. The logic is fine. The names are backwards: a reader sees uri.compress and EXTRA_STREAM set to uri2, and it is easy to edit the wrong one.

I'll rename the parameter to bitmap and the inserted content Uri to uri. This is a purely local rename. Java callers pass arguments by position, so no call site changes, but I should still check that nothing refers to the parameter name, such as docs. The method keeps its existing quirks: a new entry is inserted on every call, and exceptions are only printed to System.err. Both stay as they are because this change is about names only. No new test is strictly needed. If one exists, it should confirm that the intent's EXTRA_STREAM is the inserted content Uri and that the JPEG is written there.